When the app's login fails, the screens keep showing their old state. They never learn that the account is now shown without the app's login, which is what the menu's "get user info" shows. Screens registered for user-info changes should be told when a login attempt fails, just as they are after a successful login and after sign-out.

In GlobalUser, the success callback of the login request and the sign-out method each loop over a copy of userInfoListeners and run every listener. The login-failure path logs the reason, clears Logining and pendingCallbacks, and returns without telling anyone. A screen waiting on the login therefore never refreshes to show the plain account. The fix is for the failure path to notify the same listeners. Pasting the copy-and-run loop into a third place would be easy, but it already appears twice. I'll move it into one private static helper and call it from success, failure and sign-out.

The helper keeps iterating over a fresh ArrayList copy, so a listener can still unregister itself while it runs. On failure the notification comes after Logining is false and the callbacks are cleared, so listeners read a settled state. Whether every registered listener copes with being called when userInfo may be null still needs a look. A test should check that a registered listener runs once on failure and still runs on success and on sign-out.